When the tournament details' prize pool state gets a new value, the prize pool list should be composed again with it and show the new places and amounts, still with no place highlighted. Its doc already names PrizePoolStateLayout as the restart path, but the function does not set that up, so the wiring should actually be in place.

PrizePoolList is a plain @Composable that reads data.value.prizePool and passes it to TournamentDetailsPrizePoolList with no highlighted place. Its doc says the restart lambda is PrizePoolStateLayout, but nothing in the body links its restart scope to that. Whatever scope the compiler would generate for the function is its own, not the tournaments' PrizePoolStateLayout. So a new state value is probably not routed through the intended restart path. I want the state read to sit in a restart group whose scope, when invalidated, runs PrizePoolStateLayout with the same data.

My plan is to mark the function @NonRestartableComposable so the compiler adds no group of its own. Then I open a restart group on currentComposer around the read, under a private constant key. When I close it, I hand updateScope a PrizePoolStateLayout(data, 0, 0) cast to (Composer, Int) -> Unit. I am assuming the two zeros are its changed and default flags, which I still need to confirm. endRestartGroup returns null when nothing was read in the group, so the call has to be a safe call. The cast is unchecked, so PrizePoolStateLayout's shape needs a look to make sure it really is invocable that way. The doc comment has to be rewritten to describe this. A test should change the state's value and check that the list shows the new prize pool with no place highlighted.